The Robolectric test classes each carry their own private copies of the same view helpers. There is a find-by-text, a tap-a-list-row, a read-the-dialog-message, and code that builds an album result holding chosen images. The copies have drifted apart in small ways. They wait for different lengths of time, or not at all, and some compare text exactly while others could trim it. This makes the tests harder to read and gives them uneven behaviour. I want the expert/question test to use one shared set of helpers, so every test finds text, taps rows, reads dialogs and returns album picks the same way.

Today this test class defines its own private helpers. The first find waits up to 5000 ms for a visible TextView whose text exactly equals the argument and asserts it is not null. It relies on a recursive find over the view tree that skips anything not VISIBLE. tapRow walks up from that TextView to the child of the nearest AdapterView and calls performItemClick with that child's position and id, then idles 100 ms. dialogMessage idles 200 ms, takes the latest AlertDialog from ShadowDialog, asserts it is showing and returns the message text. The album step builds an ArrayList of ImageInfo by hand and puts it in an Intent as "selectImgList".

ForumTest and TaskRecordTest have near-identical copies under other names, such as byText/tap/tapRow and route/tapRow. These differ in details. ForumTest's tapRow does not wait and does not idle afterwards. TaskRecordTest's version waits on texts() first and returns the row. That drift is the real problem. A flake fixed in one copy stays in the others.

My plan is to move all of this into the shared AppRun helper and delete the private copies. AppRun gets find(View, Predicate) and find(View, String), which matches on trimmed text. It also gets waitFor(Activity, String), which polls for up to 10000 ms and then asserts non-null, and tapRow, which returns the row. dialogMessage, albumChoice and click come along too. In this file every find(activity, …) call becomes AppRun.waitFor, every tapRow becomes AppRun.tapRow, and dialogMessage becomes AppRun.dialogMessage. The hand-built ImageInfo list becomes AppRun.albumChoice(path). After that the imports of ImageInfo and ArrayList are unused here and go. AdapterView, TextView and assertNotNull are probably also unused in this file now, and I still need to check them. I considered keeping thin private wrappers that delegate to AppRun, but that keeps the duplication that caused the drift, so I call AppRun directly.

There are behavioural edges. The shared find trims before comparing, so a row whose text has padding spaces now matches where it did not before. For the literal strings used here that should make no difference. The wait grows from 5 s to 10 s, which only matters on failure. tapRow now returns a View and its callers here ignore it. I still need to confirm that AppRun.tapRow idles after performItemClick as the old private one did. The following AppRun.nextStarted(2000) calls depend on the started intent having been recorded. albumChoice must produce the same "selectImgList" parcelable extra that AlbumActivity's caller reads, otherwise the grid count check fails.

One spot needs care. Inside an AppRun.until lambda that checks rating_indicator, waitFor is called on each poll. If the text vanished, the nested assertNotNull would throw instead of the outer until returning false. The old find had the same shape, so the behaviour is unchanged, but I note it.

Verification is the existing assertions themselves. The category click must still yield cat "0101", then "0201" for 虾蟹类. Expert id "E001" and question id "1" must still come through. The grid count must go to 2 after the album result, and the dialog messages "请输入问题内容" and "不能向自己提问" must still read back. If ForumTest and TaskRecordTest pass on the same AppRun helpers too, the shared behaviour is pinned across all three classes.